The chat tests never exercise what happens when a friend sends a picture or a voice clip. The app packs its sender extras (uid, run name, content) into the file name of such messages, and nothing checks that these messages arrive, show correctly and open. The tests should cover it. A received voice clip should show its length, carry an unread marker, play when tapped, and then count as listened with the marker hidden. A received picture should open full-screen as a real bitmap. This matters because attachments are a main chat feature and could break unnoticed.

The chat test class already has flows where the friend sends things through EMChatServer and the phone reacts. One example is the activity-join test that ends by checking "参加成功" and the server member list. There is no flow for incoming file messages, image or voice. The app's convention is to carry its extras map in the file name of a file body: fromuid, fromrunname and content, with content being the original name. So a faithful test message has to build that string and not just attach a bare file.

I'll add a small helper that takes an EMMessage.Type and a FileMessageBody. It creates a send message from friend to me, rewrites the body's file name into the "{fromuid=..., fromrunname=..., content=...}" form using friendUser's uid and userNumber, and asserts EMChatServer.send succeeds. Taking FileMessageBody as the parameter type lets ImageMessageBody and VoiceMessageBody share the helper, so I need to import com.easemob.chat.FileMessageBody. I'm choosing a helper over inlining because two messages need the same wrapping, and a later test may want it too.

In the test itself, I mount external storage through ShadowEnvironment, since the chat probably refuses media work otherwise. Then I open the chat with friends(). I write a green photo into the cache dir and a tiny file starting with the AMR header for the voice clip, with a duration of 2. After phone.settle(), the screen should show 2" and iv_unread_voice should be VISIBLE. Robolectric's MediaPlayer needs registered media info for the exact local path, so I take the path from the conversation's last message's VoiceMessageBody and register 500 ms. That is the edge case most likely to make playback fail silently.

Clicking iv_voice should set AudioPlayer.isPlaying, mark the message listened, and make the unread marker INVISIBLE. I wait up to 3000 ms for playback to end so it doesn't leak into the image step. The picture click listener is probably only attached once the thumbnail download or decode finishes, so I wait for iv_sendPicture to have listeners before clicking. Then I assert ShowBigImage is on top and its image view holds a BitmapDrawable, not a placeholder.